The dialog base still relies on a project-local Hilt helper and on Hilt's own fragment context wrapper, whose constructors cannot be reached from outside its package. The dialog base should build against the real Hilt library like the other Hilt fragment bases, keeping the same injection and attach checks.

Right now BaseHiltDialogFragment imports ViewComponentManager.FragmentContextWrapper and calls util.HiltUtils.checkState in onAttach(Activity). That check guards against a retained fragment being reattached to a different activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." HiltUtils is being phased out across the project: the singleton component and BaseHiltFragment now call Hilt's own Contexts and Preconditions. Hilt's FragmentContextWrapper has package-private constructors, so code outside its package cannot create one.

I will switch the import to components.FragmentContextWrapper. It wraps whatever FragmentComponentManager.createContextWrapper returns and offers both the Context and LayoutInflater constructors, so ensureContextWrapper and the inflater path should not need to change. I will replace HiltUtils.checkState with dagger.hilt.internal.Preconditions.checkState, keeping the same condition and message. The first attach still passes while componentManager is null. Other callers of HiltUtils still need a look. A test should attach the dialog twice to the same activity without error, and check that a second attach to a different activity throws, probably an IllegalStateException carrying that message.